When a report request fails for a reason other than a timeout or an unknown host, the Reports screen does nothing and the user gets no feedback. Any other network failure should show a clear message saying the server could not be reached and to try again.

Reports makes three separate network calls, and each failure callback checks whether the Throwable is a SocketTimeoutException or an UnknownHostException. In those cases it sends the user to NoInternetActivity with request code 1501. Every other failure matches neither branch, so it is dropped silently: the screen just stays empty, and the user can't tell whether anything happened. The gap is the missing fallback on that instanceof check.

I'll add an else branch to all three callbacks that calls Utils.showAlertDialog with the context and the message "Sorry! Not able to connect to the server. Please try again." The connectivity cases stay unchanged, since they already have their own screen. I'm using the existing dialog helper instead of a toast or a new activity so the feedback matches what the app does elsewhere. The three callbacks need to stay consistent with each other. A test should stub each call to fail with some other exception, such as a generic IOException, and check that the dialog appears rather than a navigation. It should also check that a timeout still opens NoInternetActivity.